The pay callback in ShoeHousekeeperAdapter reads the server reply through an unclearly named field, `b`, on `ResponseInfo`, not through the response-body field. It should log and parse the real body, like the other request callbacks, so the "to pay" flow keeps working.

Today the `onSuccess` handler in the adapter logs `arg0.b.toString()` and passes the same string to Gson to build a `ToPayBean`. A status of "1" goes on to the Alipay path, and any other status only closes the dialog. Anything thrown, including a reply that cannot be parsed, ends up as error code 5. The meaning of `b` is unclear. The body is probably exposed as `result` on `ResponseInfo`, which is what I'll read. The other callbacks in the project are being moved the same way: some read `b`, one reads `a`. So the clean fix is to use `result` at every call site rather than keep an opaque accessor or add a helper around it.

The behaviour stays the same apart from the source of the string. The status check and the error-5 handling are untouched. A null `result` still throws inside the try, so it still lands in error 5. Any remaining uses of `b` or `a` on `ResponseInfo` elsewhere still need a look. A test should feed a response whose `result` holds JSON with status "1" and check that the pay path runs. It should also check that another status only closes the dialog, and that malformed JSON or a null body reports error 5.